The home screen has a Blurry button in its layout, but tapping it does nothing, because the screen never registers it the way it registers Start, My Creation and More. Users expect it to open the blur feature like the other entries.

Right now SecondSplashActivity looks up ll_Start, ll_Creation and ll_More with findViewById and attaches itself as their click listener, so onClick can dispatch on the view id. The blur entry is never looked up, so its taps never reach onClick. The fix follows the same pattern: add a LinearLayout field beside the others, look it up as R.id.ll_Blurry in onCreate, and register this as its listener, placed between Start and Creation to match the field order.

This is the natural approach; a separate anonymous listener would split the routing away from the other entries. The layout probably needs an ll_Blurry view, otherwise the lookup returns null and setOnClickListener crashes at startup. The onClick switch still needs a branch for that id, probably with the same camera, storage or network guards as its siblings. A test should click it on the launched home activity and check the next started activity, or the refusal toast when a guard fails.